The application object's accessors for the theme state, login state and user details are being renamed, and the stock screener list adapter still calls the old dark-mode name. Its calls need to use the new name so the code compiles and the dark/light styling behaves as before.

Right now StockScreenerAdapter asks app.isDarkMode() in two places. In getView it uses it to pick the dark or light delete-button and arrow drawables. In the criteria click listener it uses it to choose Theme_Holo_Dialog or Theme_Holo_Light_Dialog for the RangeCriteriaDialog. The application class is moving to isDarkTheme(), alongside isLoggedIn() and getUserDetails(). Once the old name is gone, this file won't build.

The smallest fix is to swap the call in place at both sites. A local helper or an adapter field that caches the theme would go further than needed and could go stale if the theme changes while the list is alive. Every other caller in the project also has to move. Several dialogs, fragments and AuthManager are doing the same swap, and a project-wide search for isDarkMode, isUserLoggedIn and getUser( should confirm nothing is left behind. A test only needs to check that each theme still maps to the same drawables and the same Holo dialog style as before.